The kitchen printers test signs in as the owner and never signs out. Under Robolectric, the signed-in session can carry over into whichever test runs next, so that test may not start at the welcome screen. Each test should start from a clean, signed-out state.

Right now KitchenPrintersTest calls AppRun.signInAsOwner() and returns with the owner still signed in. Other tests assume a signed-out device. For example, signInOnForm waits for "Sign in or create an account" on the welcome screen, and it will stall if a session carries over. Since the same leak probably affects every test that signs in, I'm giving each such class, including AuditLogExportTest, OwnerVerificationTest, SuperAdminDashboardTest and the new device-panel tests, the same cleanup.

I'll add an @After method that delegates to the shared app.dashboard.OwnerRun.signOut(), so the teardown stays in one place and each class doesn't carry its own sign-out logic. It runs even when the test body fails, and a failed test is exactly when a leaked session would confuse the next test. I still need to check that signOut copes with a device that never finished signing in. The test itself stays unchanged. What matters is that the next test, whichever one it is, starts at the welcome screen.